The progress handler for the ExoPlayer task re-posts SHOW_PROGRESS straight away, with no delay. This spins the main Looper nonstop for as long as playback runs and floods the seeking listener with position updates. Reports should come at a steady, modest rate instead.

Right now MessageHandler handles SHOW_PROGRESS by calling seekingListener.onSeek with player.getCurrentPosition() when both the listener and the player exist. It then obtains a fresh SHOW_PROGRESS and calls sendMessage on it right away. The chain never yields, so the Looper is kept busy until stop or release removes the pending message. That wastes CPU and crowds out other main-thread work, probably including UI and test idling. I'll switch to sendMessageDelayed with 100 ms. That keeps the same self-rescheduling loop and the same stop/release removal, and the position is still reported often enough for a seek bar. I'll update the class comment to say "100 ms later".

The same pattern appears in AudioPlayerManager and PlayerManager, so the same 100 ms delay goes there as well. Otherwise one player stays busy-looping. A test should check two things. First, after one SHOW_PROGRESS, the next one is pending about 100 ms ahead rather than immediately. Second, stopping or releasing still clears it, so no reports arrive afterwards.